When a BookClassView is reused, for example recycled in a list, and moved from a live or cancelled class state to another state, it keeps the live mark on the educator image and the cancelled title and topic styling. Each state should show only its own look.

At present, updateViewWithState only changes things in its `when` for states 5, 7 and 8, and the comment says any other state leaves the views as they were. Those branches probably turn on the live mark via binding.ivEducator.setLive, or change the text colours of title and topic and add a strike-through to the title. Nothing ever undoes these, so a view first bound as live or cancelled and then rebound with a different state keeps that look. The fix is to reset the live mark and the cancelled look at the top of the method, then let the `when` apply the state-specific look.

To reset the colours, I capture title.textColors and topic.textColors right after inflation and store them as the defaults, so I restore the ColorStateList from the layout rather than hardcoding a colour. I clear only STRIKE_THRU_TEXT_FLAG and keep any other paint flags. I reset footer visibility nowhere here. A test should bind a view to 5, 7 or 8, rebind it to a neutral state, and assert that it is not live, has the original colours and has no strike-through.